The ad placement type now lives in the shared commons ads package, and the whole ad request hierarchy is moving to it. The video ad request still declares its type with the old nested provider enum, so it no longer matches its base class. It needs to follow the shared type and keep its completion behaviour unchanged.

Today VideoAdRequest overrides type as AdProvider.PlacementType.VIDEO. The base AdRequest and the sibling requests (interstitial, MRec, and the banner path in AATPresenter) now use PlacementType from com.rensavik.commons.ads. An override has to match the base property's type, so I switch the import and return PlacementType.VIDEO. I don't keep a conversion between the old and new enums, because the rest of the hierarchy is dropping the nested enum.

The second part is completion. When nothing is shown, the request currently calls setCompleted(placementLoaded != null). In AdRequest, isCompleted is now a plain public var with no restricted setter, and InterstitialAdRequest already assigns isCompleted directly. So I write isCompleted = placementLoaded != null, which keeps the meaning. A request whose load result hasn't arrived (placementLoaded still null) stays open, and once either result has come back it completes. The branch that sets isCompleted = true keeps doing so.

A test should check two things. First, type reports the commons VIDEO value. Second, after a show attempt that displays nothing, isCompleted is false before requestCompleted runs and true after it, whether the load succeeded or failed.